Several job tests simulate the phone losing its network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow and restores it later. The same few lines are copied each time. I want one shared way to go offline and come back.

Today MonthCardJobTest, WalletJobTest and RideJobTest (twice) each spell out the same steps. They cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, read getActiveNetworkInfo, call shadowOf(...).setActiveNetworkInfo(null), and later set the saved info back. Each file carries its own Context, ConnectivityManager and NetworkInfo imports, and some also import ShadowConnectivityManager. They all extend JobTest, which already holds shared helpers such as type, so that base class is the natural home for this one.

The helper takes a Context and returns a Runnable that restores the saved NetworkInfo. Returning the restorer keeps the saved state next to the call instead of in a field on the test, and the call sites keep their shape: go offline, act, then run backOnline. Going back online still happens only where each test currently does it. With the helper in place the now-unused imports can come out of the three test files. The existing assertions, such as the retry texts and the "网络不可用" toast, should still pass unchanged, which shows the behaviour is the same.